The debug/editor section of the settings sheet is gated on the wrong setting: it appears according to a generic debug-tools flag rather than whether developer mode is on. The database source indicator toggle and the "today" usage edit dialog also read stale or mismatched fields, so the toggle can show the wrong state and the dialog may start from the wrong value. The section should follow developer mode, and both controls should reflect the values the rest of the app actually uses.

Right now the sheet checks `debugState.showDebugTools` before composing the editor rows. The else branch exists only to keep the group structure the same shape. The intent is that these rows belong to developer mode, so I switch the condition to `debugState.developerModeEnabled` and update the comment. I leave the replace-group keys and both branches alone so the composition layout stays stable. Only the predicate changes.

Two reads inside that block are also off. The "Database Source Indicator" toggle reads `debugState.showSourceIndicator`, while the field that probably drives the indicator in the usage graphs is `showDatabaseIndicator`. With the current read, the toggle can disagree with what the graphs show. The global edit dialog seeds its text from `debugState.todayScreenTime`, but the value it should edit is `lastKnownDailyUsage`. I point both at the correct fields. The toggle still uses `onShowUpdateBatch` as its callback, and I need to confirm that callback writes the same field I now read. Otherwise the switch would look stuck.

I could keep the old field names and mirror values into them, but that leaves two sources of truth. Reading the canonical fields directly is simpler. I still need to check whether `showDebugTools`, `showSourceIndicator` and `todayScreenTime` are used anywhere else before removing them.

Tests should pin down three things. The editor rows are absent when developer mode is off and present when it is on. The toggle reflects `showDatabaseIndicator`. The dialog starts from `lastKnownDailyUsage`, truncated to whole minutes, so 5,430,000 ms starts at 90.